The custom filter widgets read their XML attributes with hard-coded indices such as 0, 1 or 4. The slider mode, slider format and grid mode are also compared against bare numbers like 0, 1 and 2. This only works as long as the styleable's attribute order never changes. Adding, removing or reordering an attribute in attrs.xml would quietly swap titles, thumbs or track drawables. The meaning of the numbers is also hard to follow. The widgets should read their attributes by name and use named values for resale/rental mode and slider format, with behaviour unchanged.

Right now FilterSlider pulls its title with getString(1), format with getInt(0, 0), mode with getInt(2, 0), the thumb with getDrawable(4), the track with getDrawable(5) and the stippled range with getDrawable(3). It then checks mode == 0 to pick the resale divider colour. Only a comment saying these are "indices into R.styleable.FilterSlider" links the numbers to the attributes. The indices come from the generated styleable order, so any edit to the declare-styleable block breaks them without a compile error. FilterGrid has the same pattern.

I'll use the generated R.styleable.FilterSlider_sliderTitle, _sliderFormat, _sliderMode, _sliderThumb, _sliderTrack and _sliderRange constants instead of guessing positions. I'll also give the magic numbers names in the existing Utilities.Constant class: resale/rental mode and the normal/currency/date slider formats. I'd rather use one shared class than per-file private constants, because FilterResaleActivity currently keeps its own SLIDER_DATE = 2 and compares format == 1 inline. SavedSearchesActivity and SwipeToDeleteCallback callers also pass raw 0/1 for mode. All of these should go through the same names so they can't drift apart.

The defaults must keep their current values. The constant replacing the format default must equal 0, and the one replacing the mode default must equal 0 as resale, or views that omit the attribute would change behaviour. The comment "Mode 0 uses the resale colour" should still read true. It's worth checking that the constant values match the enum values declared in attrs.xml. A simple test would inflate a FilterSlider with and without attributes and assert that the thumb, track, format and divider colour come out as before.